In the brand warning notice list, names that hold an underscore followed by a suffix are shown wrongly. The code means to drop only the part after the last underscore. Instead, any earlier copies of that same "_suffix" text are stripped too, so "a_12b_12" shows as "ab" and not "a_12b". The name should keep everything before the last underscore.

Right now, in both branches of the adapter, I take the text after the last "_" as snd and then call replace("_"+snd, "") on the whole name. replace removes every occurrence, not just the last one. So any name where the same "_suffix" shows up earlier gets cut in the middle. This applies both to get监控名称() and to the local name variable. The fix is to cut at the index I already compute, with substring(0, lastIndexOf("_")). That keeps everything before the last underscore exactly as it is. I could rebuild replace to target only the last match, but substring says the intent directly and drops the snd temporary. I also replace the comment that describes how replace behaves.

The guards stay the same: the name must contain "_" and must not end with it. So lastIndexOf is at least 0 and the result is a valid prefix. A leading underscore, as in "_x", gives an empty name, the same as before. A test should check that "a_12b_12" gives "a_12b", "a_b" gives "a", and that names without "_" pass through unchanged.